The rules tests only check that the install path ends in a folder separator. Nothing confirms that files shipped in the plugin can be found through the Activator, or that a missing icon gives nothing back rather than a descriptor that fails later.

Today the test `installPathIsAFolder` asserts one thing: `HiToolUtils.getInstallPath()` ends with "/". Icons and other plugin files are looked up through `Activator.getImageDescriptor`, and no test covers that lookup. A broken bundle path could go unnoticed until an image fails to show. I keep the install path check and add two cases to the same test. The first looks up "plugin.xml", which the bundle always carries, so it is a sure hit and should give a non-null descriptor. The second looks up "icons/none.gif", which should not exist, so it should give null. I still need to check that `getImageDescriptor` really returns null for a missing file, since some lookups build a descriptor from a URL regardless.

The test now covers more than the folder check, so I rename it to say both the install path and plugin files are found. It also needs imports for `assertNotNull` and `Activator`. This probably only works when the tests run with the plugin bundle active, because otherwise the Activator cannot resolve anything.